The compact navigation panel still lays out the old controls. On the PnL, VAR and MarginSensitivity cards it puts the search box and the type box next to the search panel, and the MarginSensitivity card embeds the underlying holder's component. Those controls are not what users need in this compact strip. Each of these cards should offer the refresh and reset buttons instead, and the toolbar's status bar should take the place of the underlying holder. The compact view should then match the actions the rest of the navigation exposes.

Today the panel takes the component from `getComponentFactory().getUnderlyingHolder()` twice. Early on, it keeps that component's preferred width and ties its height to `iHeight`. Later, the MarginSensitivity case adds it to `marginPanel` in the center. In the switch, the PnL, VAR and MarginSensitivity cases each add `components.getSearchBox()` and `components.getTypeBox()` after the search panel. The PnL card also already adds `this.model.getToolbar().getStatusBar()` to `tabPanel`. Underlying selection now appears to be handled through the trade model in `PositionSelector`, so the holder in this panel is probably redundant.

My plan is to swap the pieces where they are used rather than restructure the cards. The search and type boxes become `components.getRefreshButton()` and `components.getResetButton()` in the same order and positions. The holder becomes the toolbar's status bar, both in the sizing block and in `marginPanel`. The sizing block still keeps the current preferred width and sets only the height. Doing the swaps in place keeps the card layout and the `cardLayout.show` calls untouched, and other categories still place nothing.

One edge needs care. The status bar is a single Swing component, and PnL adds it to `tabPanel` while MarginSensitivity adds it to `marginPanel`. Each switch between those cards re-parents it, so the card that was left loses it. I should check that re-showing a card re-adds it, and whether the refresh and reset buttons have the same sharing issue across cards. I also need to confirm that the component factory provides both button getters. A test should switch PnL → MarginSensitivity → PnL and assert that the status bar and both buttons sit in the visible card each time, and that the status bar's height equals `iHeight`.